The category adapter that builds the nested movie and series rows depends on animation classes and methods with unclear, opaque names: types under a short `a.a.a` package and methods called `a` and `b`. Nobody can tell from the source which animation is meant, what `a(500)` or `a(false)` configure, or which holder callback does what. I want this adapter to use the published RecyclerView animators library by its real, named API, so the code is readable and builds against the library. The animations users see must not change.

Today `MovieCatAdapter` fills each category row with a horizontal `LinearLayoutManager`. It sets an item animator built from type `i` with an `OvershootInterpolator(1.0F)`. It then reads `AppPreferences.getMovieCatAnimation` and wraps the inner adapter in `d`, `e` or `c_2`, depending on whether the value equals "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter" or anything else. It calls `a(int)` and `a(boolean)` on that wrapper, wraps the result again in `b_2`, and sets that on the list. Movie rows use 500 and the series branch uses 1000. The `CatViewHolder` implements `a_2` and overrides two `a` overloads and two `b` overloads. The comments say these slide the row up by 30% of its height and fade it over 300 ms.

The trouble is that none of these names say anything. The overloaded `a` takes an int in one call and a boolean in the next. Only the comments show that the `a` and `b` callbacks on the holder are the add and remove hooks. The calls and comments fit the wasabeef recyclerview-animators API closely. Reading them that way, `d` is `SlideInLeftAnimationAdapter`, `e` is `SlideInRightAnimationAdapter`, `c_2` is `ScaleInAnimationAdapter`, `b_2` is `AlphaInAnimationAdapter`, `i` is `SlideInUpAnimator` and `a_2` is `AnimateViewHolder`. `a(int)` becomes `setDuration`, `a(false)` becomes `setFirstOnly(false)`, and the holder methods become `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`.

I'll rename every use to the library's real types and methods and leave the logic alone. I could add local subclasses or aliases with friendly names around the existing classes, but that keeps two layers for the same thing and still leans on the opaque package. Using the library directly is the least code and is the API other Android developers already know. The `@Override` annotations on the holder do not help here: if I pair a callback wrongly, for example the pre-add hook with the remove one, the signature still matches. So I have to follow the comments, which put the 30% offset setup in the pre-add hook and the start/end animation in the listener-taking methods.

Behavior has to stay exactly the same. That covers the string comparisons, still case-insensitive, and the fallback to the scale-in wrapper for any unknown or empty preference. It also covers the durations of 500 for movies and 1000 for series, first-only turned off so items animate every time they bind, the outer alpha wrapper, and the overshoot tension of 1.0. The existing local names such as `overshootitemanimator` stay. The `notifyDataSetChanged` calls after `setAdapter` also stay as they are.

Other adapters do the same thing. `CategoryAdapter2`, `FavCategoryAdapter` and at least one more adapter import or fully qualify the same `a.a.a` types, so they need the same renaming in the same pass. Otherwise the old package is still needed and nothing gets simpler. The build file probably also needs the recyclerview-animators dependency in place of whatever supplies `a.a.a` today. That still needs a look, as do any ProGuard keep rules that mention the old package.

Most of this is checked at compile time. Beyond that, a test should show that each of the three preference values picks the matching wrapper with an `AlphaInAnimationAdapter` outermost. It should also check the 500 and 1000 durations on the movie and series paths, first-only set to false, and that the row's item animator is a `SlideInUpAnimator`. A holder test can check that `preAnimateAddImpl` leaves the item view at alpha 0 and offset upward by 30% of its height.